When a callback such as ChangeUsersEmailCallback fails to write its response to the frame buffer, the exception is logged through an unclear `LOGGER.c(...)` call instead of at error level. The failure should be logged as an error so operators can see and filter it.

In ChangeUsersEmailCallback, both the success path and the error path call fcall.sendResponse inside a try block. On success they return. If the call throws, the catch logs "Exception writing to internal frame buffer" through Users.AsyncProcessor.LOGGER.c and then falls through to fb.close(). The name `c` is unclear. Nothing in this file shows that it is an error-level call, so a failed write may not come out at the severity it deserves. The fix is to call LOGGER.error with the same message and exception. The control flow stays as it is: return on success, close only after a failed write.

The same `.c(...)` call appears in the sibling callbacks. These include ChangePasswordCallback, DeactivateCallback, CreateUserCallback, GetDoubleExtraCallback, ForgottenPasswordCallback, ChangeEmailCallback, GetBooleanExtraCallback and the Set*Extra and SetCommunicationLocale callbacks, so they should all switch to error() together. I still need to check that LOGGER's type provides error(String, Throwable). A test should make sendResponse throw and then confirm two things: an error-level entry carries the exception, and fb is closed.